The message manager has accumulated small bits of clutter. The method that saves a single WeiBo entry builds a PicpathListSDDao it never uses, so the class imports that DAO for no reason. The notice-caching loop also names its variable with a typo, "notity". The code should carry no unused objects or misspelled names, with behaviour unchanged.

In FLMsgManager the single-entry save path creates a WeiBoSDDao and then, on the next line, a PicpathListSDDao named bujianDBDao. Nothing after that touches it: only the WeiBo DAO is opened for writing, inserted into and closed. The second DAO is allocated on every call for nothing, and it is the only reason the PicpathListSDDao import exists. I am deleting that construction and the import. I have to check that nowhere else in this file refers to PicpathListSDDao, otherwise the import must stay. The comment about the database being opened once per entry describes real per-call cost, but this cleanup leaves that behaviour alone.

In the method that refreshes cached notifications, the loop over mNotifyList names each NoticeEntity "notity". I am renaming it to "notice". The variable is local to the loop, so only the saveNotifyData call inside it changes. The null check on mNotifyList, the cache delete and the per-item saves behave exactly as before. Nothing here needs a new test. Existing save and notification-cache behaviour should simply keep working.